When the PM5 Bluetooth link drops unexpectedly in the middle of a row, the device only reports itself as disconnected. That looks the same as the user ending the connection on purpose. The app needs to tell a lost connection apart from a deliberate disconnect, so it can react to it and tell the user.

Right now the gatt callback's STATE_DISCONNECTED branch always calls pm5State.setDisconnected(). So every link closure ends up as SensorConnectionState.DISCONNECTED, whatever the cause. A user-initiated disconnect already moves the state to disconnected before the link actually closes. That means if the callback arrives while the state is still STARTED, nobody asked for it, and the link was lost. I'll branch on that: when the state is STARTED, call setConnectionLost(), and otherwise keep the existing setDisconnected() call. This keeps the decision where the event arrives and needs no new flag to track intent. I should check that setConnectionLost() sets CONNECTION_LOST the way I expect.

One edge case is the teardown that usually follows a drop. Close or cleanup paths probably call setDisconnected() afterwards, and that would overwrite CONNECTION_LOST. So setDisconnected() in Pm5State also has to return early when the state is CONNECTION_LOST. A test should cover three things. A STATE_DISCONNECTED callback while STARTED yields CONNECTION_LOST. The same callback after a user disconnect stays DISCONNECTED. A later setDisconnected() does not clear CONNECTION_LOST.